A few spots in XmlParser read awkwardly: a tile package variable with a cryptic two-letter name, an empty if-branch with the real work in its else, and a temporary variable that exists only to be returned. Tidy these up so the parser is easier to read and maintain, with no change in behaviour.

While loading tile packages, the loop builds each one into a local called `pp` and adds it to `availablePackages`. That name says nothing, so I rename it `tilePackage`. In the card loading, the filter reads `if (cardDisabled) {} else { ... }`, an empty branch with everything in the else. The comment above it already states the intent: disabled cards stay out of the mode lists, but every card goes into the full list. So I turn it into `if (!cardDisabled)` around the same body. At the end, the code builds a `CardPackage` into a local only to return it on the next line, so I return the new object directly.

Each edit is purely cosmetic. Negating the condition keeps the same branch taken for both values of the flag. `allCardsList.add(card)` stays outside the condition, so disabled cards still reach the full list. No callers need changing. Existing parser tests should still pass. A useful test feeds one enabled card and one disabled card and checks that the disabled one appears only in the full list.